In SelectedImageClass, the field holding the current position in the undo/redo history is named imageSafeConstant. That name is misleading, because the value changes on every undo and redo. It should be renamed so it reads as the index it is, with undo/redo behaviour unchanged.

The field imageSafeConstant is documented as the index in selectedImageSafe of the entry that selectedImage currently matches. When history is recorded, it is set to selectedImageSafe.size()-1. getPreviousFromSafe decrements it while it is greater than 0. getNextFromSafe increments it until it equals size()-1. Nothing about it is constant, so the name works against readers. I am renaming it to imageSafeIndex throughout the class and leaving the bounds checks and the package-private visibility exactly as they are. A getter would be more invasive, and the existing test already reads the field directly.

The test class references the field in three assertions, so those references have to change together with the rename or the test won't compile. I should also search the rest of the project for other uses of the old name. The test already pins down the behaviour I care about: the history keeps ten entries, the index starts at 9, and repeated undo and redo clamp at 0 and 9. Since those values stay unchanged, a passing test confirms the rename is purely cosmetic.